The login error dialogs do not line up with the rest of the login code. When the user taps the dialog's only button, the failure reason must go to the login callback through its failure method, as that method is named today. The same applies to the birthday-cancel path, which uses reason 10000004. The button also asks for a colour where a background drawable is needed, so it does not get its click background. Both have to be fixed so the dialog builds, reports the failure, and shows the styled button.

Today `showErrorDialog` builds a dialog that cannot be cancelled. In the positive-button handler it logs the reason and calls `loginCallback.onFailure(reason, null)`. It then dismisses the dialog, sets `RESULT_CANCELED` and finishes the activity. After `show()` it styles the positive button by passing `ResourceUtils.getColor(...)` for `sns_btn_click_bg` into `setBackground`. Two things are wrong with this. The other login code now calls the callback's failure method `onFailed`, as `OutlookLoginActivity` does. And `setBackground` needs a drawable, while `sns_btn_click_bg` is a drawable resource, so asking for a colour is the wrong kind of lookup.

The fix is to call `onFailed(reason, null)` and to fetch the background with `ResourceUtils.getDrawable`. Keeping the failure call inside this method, rather than leaving it to each caller, means one path handles the reason. `showCancelBirthdayDialog` also goes through it and passes reason 10000004. I keep the order as it is: the callback first, then dismiss, then setting the result and finishing. That way the callback still sees a live activity. The `getButton` call has to stay after `show()`, because before `show()` it returns no button. The Javadoc and the birthday comment should also name `onFailed`.

Other places that still call `onFailure` on a `LoginCallback` probably need the same fix, and I still need to check for them. A test should tap the positive button and check four things: the callback's `onFailed` gets the exact reason (10000004 for the birthday dialog) with null data, the result is `RESULT_CANCELED`, the activity finishes, and the callback runs before finishing. It should also check that the positive button's background is set from the drawable.